The gift/reward screen crashes in two situations. The first is opening it for an order whose detail comes back with an empty goods list. The second is when a send-gift request reports success while no gift is selected. The screen should still show the order's other details when there are no goods, and a successful send should still refresh the stats and points even without a selected gift.

In setView, the order type badge is built from getGoods().get(0).getDealType() without any check. An order with no goods therefore throws out of bounds, and the rest of the view (order number and so on) never gets filled in. I'll guard that block with an isEmpty check on the goods list. That leaves tvOrderType at whatever visibility it had before, probably hidden, rather than inventing a default type. A null goods list would still fail. I'm assuming the response always carries a list, but that needs a look.

In the send-gift result handler, when isResultData() is true, the code inflates the gift animation and probably reads fields from selectGiftBean, which can be null. I'll wrap only the animation block, including the rlAdmin child-count trimming, in a null check. The follow-up reload of the agent's reward stats and the user's points stays outside the check, so it still runs. Tests should cover an order with an empty goods list (no crash, order number still set) and a true result with selectGiftBean null (no animation view added, reload still triggered).